The onboarding screens code is hard to read and review because the layout helpers it calls have meaningless short names. Calls for row spacing, backgrounds, borders, boxes, padding, window-inset padding, columns, icon buttons and the annotated-text builder all go through classes such as hr3, bg, rl, ri, xh1 and id, so nobody can tell what a line does without digging. I want these calls to read as what they are, consistently across this screen and the other screens that use the same helpers. The rendered UI must not change at all.

Right now the onboarding code builds its layouts through helpers whose names say nothing. The page indicator row gets its spacing from hr3.Q(9.0F) and draws each dot with rl.a(bg.y(...)). The main column is padded with ri.R(xh1.R(background, ...), 22.0F, 24.0F) and arranged with hr3.b. The top bar uses hr3.d, the close button is xh1.i, and the page text is built with a bare id builder. From the call sites their roles are clear enough. hr3 holds arrangements (a spaced-by factory plus start, top and space-between constants). bg does background and border. rl does box content and the box measure policy. ri does padding and column. xh1 mixes window-inset padding with the icon button. id is the annotated string builder whose d() produces the text.

The problem is only readability, but it compounds: the same helpers show up in the radio browser filters content, the station editor texts, the search result row and the screen parts. Every reader has to decode each one again. So the fix belongs across all of those call sites at once, not just in this file.

I'm going with plain renames to descriptive holders: Arrangements (spacedBy, START, TOP, SPACE_BETWEEN), Backgrounds (background, border), Boxes (Box, boxMeasurePolicy, layout), PaddingModifiers.padding, WindowInsetsModifiers.windowInsetsPadding, Columns.Column, IconButtons.IconButton and AnnotatedStringBuilder. I could have added comments next to each call instead. The comments in this file already explain plenty, such as the dirty-mask check. But comments rot, and they don't help at the other call sites. A local wrapper layer would add indirection without removing the opaque names. Renaming keeps the argument lists exactly as they are, including the 48 and 0 change masks, the 0x30000000 flag and the 510 default mask passed to the icon button, so behaviour stays identical.

The tricky part is that some old holders don't map to a single new one. xh1 splits into WindowInsetsModifiers and IconButtons. ri splits into PaddingModifiers and Columns, and bg splits into Backgrounds for background and border. Each member has to land in the right place, and any remaining member of those classes that I don't touch here probably needs the same treatment elsewhere. I still need to check that. The bg.q call in the filters content moves to Box.toolbar, and its doc comment has to follow it. appendStyled is public and takes the builder type, so its signature changes to AnnotatedStringBuilder. Every caller, and every remembered writer lambda that receives the builder, needs updating. ComposableLambdaType also becomes ComposableLambda in the station editor texts and the filters content, so field and return types there move together.

Beyond the files I've listed, other users of these helpers probably exist and must be renamed in the same pass, or the build breaks. Searching for each old class name is the way to catch them. The builder's d() method and names like RectangleShape.h and Alignments.u stay as they are for now. Renaming them is a separate cleanup, and I'd rather not widen the change.

For tests, compilation is the main guard, since a missed call site fails to build. Beyond that, a layout or screenshot test of the onboarding screen should pin the visible values. That means 9 between indicator dots, 13 between the bottom buttons, padding of 22 and 24 on the column, and the rounded shape with its border, so the renamed calls provably render the same screen. Bold spans from appendStyled should still appear in the page text.